SelectionTest no longer fits the shared home-screen test helpers. It builds its own listener service to post captured notifications. It relies on the older wait and scoped-click helpers, which are being consolidated. Every test also repeats the same two steps: seed the entries, then select the first few. The class should use the same helper shapes as the other screen tests. Each test should read as a single setup line followed by the behaviour under test. It must still check sharing, copying, the sensitive-code warning, confirmed delete and pinning against the purge, and it should state the pin outcome more tightly.

Today SelectionTest has a `start(age, titleText...)` method. It fetches a `NotiListenerService` from `HomeSupport.service()`, posts each title/text pair with `now - age + i`, starts the activity and waits for the first title. A separate `select(titles...)` presses each title and waits for the selection-count string. The class keeps its own `DAY` and `now` fields. The delete test finds the confirmation dialog's view and calls `HomeSupport.clickIn` on it. The other tests wait with `HomeSupport.awaitShown`.

The helper layer is being reshaped alongside this. The other suites now call a `HomeSupport.post` that takes only the package, id, title, text and time, so the service handling probably lives inside the helper. Visibility waits go through `HomeSupport.shown`. A scoped press is `HomeSupport.press(activity, root, text, expectDisappear)`, where a null root probably means search the whole window. Once those helpers change, this class's calls to `service()`, `awaitShown` and `clickIn` have to move with them. I want this file to match the rest rather than keep its own wrappers.

Every test calls `start` and then `select` with exactly the first N titles it posted, in order. So I fold them into one `select(age, count, titleText...)`. It posts every pair, starts the app, and for each of the first `count` titles waits until it is shown and then presses it. At the end it waits for the `selection_count` string with `count`. Waiting on each title before pressing it is stricter than the old version, which only waited on the first title. Entries may appear in the list at different moments, and a press on a title that has not been composed yet would fail for the wrong reason. I drop the `now` field and call `System.currentTimeMillis()` at each post. The `+ i` offset keeps the posts in a stable order, and for the 40-day purge case the few milliseconds between calls don't matter. `DAY` is only used once, so I write `40 * 86_400_000L` inline.

In the delete test, the "Delete" label appears both on the selection action and inside the confirmation dialog. So the confirming press has to be scoped. I pass `HomeSupport.find(a, title)` as the root to `press`, with the `action_delete` label as the text to press. The row count of 3 is still checked between opening the dialog and confirming it, which is what proves the delete really waits for confirmation. Afterwards I wait for "Lunch" to disappear and assert that only "Kept" remains.

For pinning, the old condition waited until at least one row had a non-null `pinnedAt`. I tighten it to exactly one row with `pinnedAt > 0`. That rules out pinning both entries by mistake, and it rules out a zero timestamp being counted as pinned. The purge run via `WorkScheduler.runNow("notilog_purge_periodic")` and the final assertion stay as they are. The imports for `View` and `NotiListenerService` go away because nothing here uses them now. `sharedText` collapses the chooser lookup into one expression with the same `ACTION_SEND` check.

The tests should still pin down four things. Share and copy contain both chosen entries but not the third one. A verification-code entry shows the OTP dialog, and no activity starts until the user confirms. Delete leaves all three rows until confirmation and then leaves only "Kept". The pinned old entry survives the purge while the unpinned one is removed. I still need to check that `HomeSupport.press` with a null root behaves like the old activity-wide press before relying on it.